The Javadoc in the job tests labels every class and test with job numbers, such as "Jobs 6 and 7" or "Job 13 mistake:". Those numbers refer to nothing a reader of the code can find, so the comments are harder to follow. They should just say what each test checks. Test behaviour must not change.

In ServiceHistoryJobTest, the class comment opens with "Jobs 6 and 7:". Each test's comment begins with "Job 6:" or "Job 7:" before its real description, for example that a completed service opens feedback with its vehicle number and dealer. The other job test classes follow the same pattern: DashboardJobTest, InquiryJobTest, InsuranceJobTest, InfoJobTest and probably others. They use prefixes like "Job 18 mistake:". Nothing in the code defines these numbers, so the prefix only adds noise. It also goes stale if anyone renumbers or merges jobs.

I'll remove the prefix from each comment and capitalise the first word of what remains. The description itself stays as it is. For the "mistake" comments I considered rewording them as "Mistake: …". The sentences already say what is refused or what goes wrong, so I'll simply drop the label. Only comments change. The test methods, their names and their assertions stay untouched, so there is nothing new to test. The suite only needs to compile and pass as it does now. I also need to search the remaining test classes for any leftover "Job " prefixes, so the sweep ends up consistent across the whole package.